Generated XML becomes malformed when element text or attribute values contain an ampersand. A literal "&" is written unescaped, and element text is not escaped at all. Plain text and attribute values should always come out as well-formed XML. Callers that deliberately write entity references, such as the multilingual definition references in the architecture output, still need to emit them unchanged.

Today appendPcData stores the string exactly as given, and later calls concatenate onto it. Its own comment says no escaping is applied there. The two encoders escape "<" and ">" but never "&", so even escaped attribute values can carry a bare ampersand. I want appendPcData to encode its input with xmlEncodePcdata and both encoders to turn "&" into "&amp;". That replacement has to come first, otherwise the "&lt;" and "&gt;" just produced would be double-escaped. I still need to confirm that the output path writes pcdata verbatim, so that the text is not encoded a second time.

Escaping every call would break SgArchitecture, which appends "&frenchDefinition; &englishDefinition; &germanDefinition;" on purpose so the DOCTYPE resolves them. A flag on appendPcData would be easy to misuse. So I'm splitting the work: a raw appendXmlCode keeps the existing concatenation and the "no sub-element" check, appendPcData delegates to it after encoding, and SgArchitecture switches to the raw call. Null must stay null rather than become "", because xmlEncodePcdata maps null to "". Tests should check that text and attributes containing "&", "<" and ">" come out escaped exactly once, and that the entity references survive untouched.